The null-parameter checks are spread across several helpers under unclear or inconsistent names: `j.e`, `NullChecks`, `ParameterChecks`, `Checks`. That makes the code hard to read and maintain. Every parameter check in the project should go through the one standard Kotlin intrinsic, so they all read and behave the same way.

In GetGenresModule_ProvideGenresGetterFactory, the provider method fetches the repository first. It then checks the module with Objects.requireNonNull, null-checks repository through `j.e` from `q0.y.c.j`, touches DefaultGetGenres.Companion, checks repository again the same way, and builds DefaultGetGenres. The name `j.e` says nothing about what it does. Other classes in the project do the same job through different helpers: NullChecks.checkParameter, checkParameterNotNull, ParameterChecks.requireParameter and Checks.checkNotNullParameter. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. I'm not picking one of the local helpers, because the intrinsic is the shared one.

This is a call-site swap only. Both repository checks stay, and so does their order around the module and Companion checks, so the lookup and throw order does not change. A test should confirm that a null repository still throws before any construction happens. The exception type and message may differ from what `j.e` produced, so I need to check that against Intrinsics. The factory that takes a tag DAO and the other helpers get the same edit. Once nothing uses the old helpers, they probably need a look for removal.